The report viewer toolbar no longer builds against the current utility and viewer classes. It refers to an old color-defaults helper, to an old name for the viewer's localized strings type, and to an old setter on the group tree model. It also declares that it implements a state-listener interface it should no longer claim. The toolbar should compile and behave exactly as before. That means the same default background when none is set, the same tooltip and label texts, and the same group tree width handling. This matters because the viewer cannot run until the toolbar builds.

ViewerToolbar is a null-layout Panel. In the constructor, if getBackground() returns null it fills in the default from ColorDefaults.getBackgroundColor(). In layoutButtons and showTooltipFor it gets its texts through a ViewerStrings object from viewer.getViewerStrings(). When the group tree width changes, it passes newWidth to groupTreeModel.setOffset and sets groupTreeChanged. The class declares StateListener next to Refreshable, Callback and Refreshable2. Those references no longer match what the rest of the project provides. The background helper is now SystemColors. The strings type that getViewerStrings returns is ReportViewerStrings. The model's setter is setIndex. StateListener is no longer a role the toolbar should take on.

I am doing a straight rename and leaving the logic alone. I considered adding a shim class or an alias for the old names, but that would keep two names for one thing. The toolbar's behavior is already right; only its references are stale. setIndex taking a width is an odd name, and I need to check that it stores the value the same way setOffset did, so the group tree keeps its size. For StateListener, I am dropping only the implements clause. Any methods that used to satisfy it stay as plain methods. I still need to check whether anything registers the toolbar as a StateListener or casts it to one, because that would break at compile time or at run time.

Refreshable now lives in Utilities and declares wakeUp. I need to confirm that the toolbar resolves the Refreshable it is meant to, and that it provides wakeUp. Tests should cover several things. The toolbar should build and lay out its buttons. A null background should get the SystemColors default, while an inherited background should be kept. Tooltips for the buttons and an empty tip for null should be unchanged. A width change should reach the model and set groupTreeChanged.